On the course and block lists, if I type in the search box before the list finishes loading and then tap a row, the app can open a different course or block from the one I tapped. Tapping should always open the row I see. The tests also need a way to reproduce this, and the mail password should come from a setting rather than sitting in the source.

The test helper `open` builds the activity while `ShadowPausedAsyncTask` runs every task inline. Loading therefore always finishes before a test can touch the `SearchView`, so the bad ordering can never happen in tests. In the app, `onItemClick` reads `array_sort.get(position)` whenever the query is non-empty. But `onPostExecute` rebinds the list to the full `myCourses` or `myBlocks`. A query typed during loading leaves the list showing one set of rows while the handler indexes another. I'll make the handlers read `parent.getItemAtPosition`, and have the web tasks collect into their own list that is moved in on `onPostExecute`. That way a search never reads a list that is still growing.

For the test, I'll add a helper that points the executor at a list, so the load stays pending. It opens the screen, finds the `SearchView` and types the query without submitting. Then it restores inline execution before running the held tasks, so anything they start also runs at once, and idles. The tests should pin that the first shown row, once tapped, opens that row's code or PDF.

Separately, `Config.PASSWORD` will read `MAIL_PASSWORD`. The GreenMail user therefore has to get the same value, and the property has to be set before `Config` is first loaded.